The smart list screen carries confusing names. The in-flight flag for a switch request has a misspelled name, and in the scroll listener a local named as if it meant visibility actually holds whether the list can still scroll up. That makes the pull-to-refresh condition read backwards. The wanted outcome is clear, accurate names in this screen, matching the same cleanup on the family home screen. Behaviour stays exactly the same: one switch request at a time, and refresh only at the top.

In SmartFragment the field isControlleling guards row taps. It is set in doOnSubscribe and cleared in doFinally, and while it is true onItemClick shows not_too_fast and returns. The name is a misspelling of isControlling, and the same misspelled field exists on the family home screen, which is being renamed in the same pass. I am renaming it here too so both screens use one spelling. In onScrollStateChanged, the local visible holds recyclerView.canScrollVertically(-1), meaning there is content above the viewport. Calling that "visible" makes setEnableRefresh(!visible) look inverted. Renaming it to canScrollUp makes the existing comment, pull-to-refresh only at the top, read correctly against the code.

These are pure renames with no change in logic. I keep the doOnSubscribe/doFinally pairing as it is, since doFinally already releases the guard on success, error and disposal. I don't add an accessor or change the field's visibility. The field is private, so no code outside SmartFragment can reference it, and every use in this file must be renamed together or the file will not compile. The scroll variable is a local, so nothing outside the method is affected. No new test is needed beyond building and a quick manual check. A second tap during a pending switch should still show the warning, and pull-to-refresh should still only enable at the top of the list.